The monitoring configuration screen no longer fits the rest of the UI package. It calls graph, series, recording and polling-override panes by names and parameter lists that the file's own section helpers do not use. The end date and end time holders have types that do not match the recording section. The "DELETE THEM" banner button calls editability as a function. The override pane is given the enabled series in a shape it does not accept. I want the screen wired to the section content it defines, so that it builds again and every pane edits the same state that the screen reads.

Today the screen body refers to GraphsPane, SeriesPane, RecordingPane and PollingOverridePane. The composables that the file actually declares further down are ColumnScope extensions with other names: seriesPlacementContent, recordingSectionContent and pollingOverrideContent. The graph list is probably served by a graphListContent of the same kind, though I still need to confirm it exists. The call sites sit inside Column-based containers, so those extensions resolve in place. The fix is to rename the calls. I am not adding wrappers under the old names, because wrappers would only leave two names for the same UI.

The recording section has a more substantial mismatch. recordingSectionContent takes edited, thresholdText, pollingUnit, intervalValue and resolutionValue. The screen passes the same holders under the old argument names. The holders also disagree with the section on type: endDateState is a MutableState<String?> where the section wants MutableState<Long?>, and endTimeState is a String? where the section wants an hour and minute pair. I am retyping the screen's holders to Long? and Pair<Int, Int>?, because combineScheduleEndToEpochMillis works from a date and a time, not from text. Both holders start as null, meaning "no end set". The section declares resolutionValue as non-null MutableState<Pair<Int, Int>>, so the screen's nullable holder cannot be passed to it. I am making that parameter nullable instead of inventing a default time. A default would quietly schedule an end that the user never picked. rememberSaveable has to be able to store Long? and Pair<Int, Int>? across configuration changes. Kotlin's Pair is serializable, so this should probably work without a custom Saver, but I will confirm it.

For the override pane, the screen passes enabledSeries, which is a list of SeriesDefinition. pollingOverrideContent declares its first parameter as a List<Pair<String, Double>>, which fits nothing the screen has. I am changing the parameter to List<SeriesDefinition>. The pane can then read ids and labels straight from the definitions, and the hasInvalidOverride flag that blocks starting still goes through unchanged. I am also adding a small pollingOverrideItems helper. It creates one PollingOverrideItem for the eligible series, the overrides map and the two change callbacks. It then emits one lazy item per series, keyed by the series id, and calls Draw(index) inside the item scope. I pass the LazyListScope in as a parameter, which means importing LazyListScope. Keying by id keeps each row's text field state attached to its series when the list changes. Series ids therefore have to be unique, because a duplicate key would fail the lazy list.

The banner calls state.isEditable(). isEditable is probably a property on MonitoringState; I still need to check this against its declaration. In that case the call is simply wrong, and SmallButton should receive state.isEditable. The button stays tied to the same editability as the rest of the screen.

Other files in the package change along with this one. The wizard inputs file gains its composable imports and the transform-to-kind mapping. The graph file switches color and darken to extension-style calls and renames the MonitoringChart and DataPositionSlider arguments. The series list file gains its layout and icon imports. I still need to confirm that any callers of those renamed parameters match.

Tests should cover four things. Setting an end date and time through the recording section should reach the screen's holders as a Long and a pair, and should combine into the expected epoch millis. Clearing them should leave the holders null. The override rows should stay keyed to their series when the enabled set changes. "DELETE THEM" should be disabled whenever the state is not editable.